Sender verification on the money-transfer send screen needs to follow a different flow. Today, an enrolled but unverified sender is handled through a separate "resend OTP" request and a separate "verify OTP" request, and there is also a standalone "add sender" button. Instead, the OTP for a freshly enrolled sender should go to the service with the normal customer lookup, along with the bank pipe. A successful lookup should confirm the verification to the agent. Cancelling the OTP prompt should end the wait. This keeps enrolment and verification aligned with what the lookup service expects.

Right now the Search button checks for a 10-digit number and calls `fetchSenderDetails`. That sends a DMRCL request carrying the customer number, location and service type. In the reply, STCODE 0 fills in the sender and recipients, STCODE 2 opens the enrolment form through `showEnrollForm`, and STCODE 4 calls `verifyCustomer`. That method sends DMRCRO (`DMRCMN_CustomerResendOTP`) and, on success, sets `otpRequired`, builds the OTP view and opens a fresh OTP dialog. The OTP view's Submit then sends DMRCOV (`DMRCMN_CustomerOTPVerify`), and on success collapses the enrolment layout, shows STMSG and looks the sender up again. A separate `btnAddSender` also opens the enrolment form.

The wanted flow folds verification into the lookup itself. While an enrolment waits for its OTP, the DMRCL request carries an OTP element filled from the OTP view's input. I'll send an empty element otherwise, so the request keeps one shape. The request also carries BNKPP from the `bankPipe` of the previous reply. The OTP view's Submit then just re-runs `fetchSenderDetails` on the customer field. On STCODE 0 with `otpRequired == 1`, I clear the flag, dismiss `otpDialog` and show "Sender <name> verified". The STCODE 4 branch and both DMRCRO and DMRCOV calls go away. For that to work, `otpInput` has to become a field rather than a local inside `prepareOtpView`. In `showTransferConfirmation` I'll rename the transfer-confirmation EditText to `transferOtpInput` so it doesn't shadow the new field.

I'll drop `showEnrollForm` and the `btnAddSender` listener. STCODE 2 will fill `senderMobileInput` with the looked-up number and open `enrollDialog` inline. The name `verifyCustomer` becomes the 10-digit check plus lookup, which the Search button calls. I considered keeping the separate verify request and just adding the OTP to it. But the service expects the OTP on the lookup, and one path is simpler than two that must agree on bank pipe and state. The layout probably still holds a `btnAddSender` view. I need to check whether it should be hidden or removed, since it will otherwise do nothing.

The Cancel button on the OTP view has to reset `otpRequired` to 0 as well as dismiss the dialog. Otherwise a later plain search would keep sending a stale OTP and could wrongly show the "verified" message. Nothing in this method sets `otpRequired` to 1 or builds `otpDialog` any more. The enrolment reply path must now call `prepareOtpView`, create the dialog and set the flag, and I still need to confirm it does. If it doesn't, `otpInput` would be null when the lookup reads it. Reading the field is guarded by `otpRequired == 1`, so plain searches are fine as long as the flag is only raised after the view exists.

While here, the recipient parsing stops reading RID and ASTATUS. Probably the lookup reply doesn't carry them in this flow. I'll check that `RecipientItem` consumers, such as the transfer request or the adapter, don't depend on `getRecipientId` or `getAccountStatus` being set from this reply.

A Robolectric test should run the screen through the lookup. A number that isn't 10 digits shows "Kindly Provide 10 Digit Customer Mobile No.". STCODE 2 opens the enrolment dialog prefilled with the number. With an OTP pending, Submit sends a lookup whose request contains the typed OTP and the bank pipe, and a STCODE 0 reply dismisses the OTP dialog and shows "Sender <name> verified". After Cancel, a fresh search sends an empty OTP and shows no verification message. The test should also check that recipients parse from both the array and single-object forms of RECP.